The ImageUtils helpers still call getBitmap() on UriToImage, but UriToImage is being converted so its bitmap is read as a Kotlin property. Both getBitmap overloads (by Uri and by path) need to keep compiling and returning the same Bitmap through the new access style.

Today both `ImageUtils.getBitmap` overloads build a `UriToImage` and call `getBitmap()` on it. One passes the uri with a null path, the other passes a null uri with the image path, and both pass the ContentResolver. `UriToImage` is probably moving to Kotlin with `bitmap` exposed as a property, so calling it explicitly is no longer the idiomatic access and may not resolve at all. The fix is to read `.bitmap` at both call sites. I keep the constructor arguments exactly as they are, since the uri-versus-path split is intentional and is documented in the comments.

Other callers of `UriToImage.getBitmap()` elsewhere in the project still need a look. Java callers can keep using `getBitmap()` through the generated getter, but Kotlin callers should switch to the property. A test should check that both overloads still return a non-null Bitmap for a valid uri and for a valid path.